The order-commit screen passes bare numbers around: 1100 and 1101 as request and result codes, and 3000 as the message code that tells the home and product fragments to refresh. Other screens, such as login, phone binding and product detail, reuse some of the same numbers in their own places. Nothing ties these copies together, so a typo or a clash between two screens would go unnoticed and quietly break a refresh or a return path. These codes should be defined once and shared, with the app behaving exactly as it does today.

Right now `OrderCommitActivity` handles its round trips with literal ints. The remark editor is opened with request code 1101. When the order submission returns a status of 1, the activity sets result code 1100 for its caller. It then sends a message with `what = 3000` to both `HomeFragment.mHandler2` and `ProductFragment.mHandler2`. Next it starts either `PayMentActivity` or `OrderDetialActivity` with request 1100. The other submission path also sends 3000 to the home fragment. `onActivityResult` switches on 1100 to finish the screen and on 1101 to copy the returned remark back into `editMsg`.

The trouble is that these numbers mean something across files. 3000 is also sent from `ProductDetialActivity`, and the fragments' handlers must be matching on it. `LoginActivity` and `BingPhoneActivity` use their own codes for the binding flow. Login requests 0x44E, while the binding screen sets 1102 as its result. That works today because 0x44E is 1102, the same number written in hex. When every site carries its own copy of a number, you cannot see which codes belong together, and a collision is easy to miss. I want named constants on `AppConfig`: `REFRESH_ORDER_FRAGMENT`, `REFRESH_REMARK` and `HANDLER_UPDATA_TAG`, plus `TAG_REGIST_SUCCESS` for the login and binding pair.

I could put private constants in each activity, but that keeps the cross-file agreement implicit, which is the real problem with the handler tag. One shared class matches the imports I already need and gives a single place to check for clashes.

Three constraints matter. First, the constants are used as `case` labels, so they must be `static final int` compile-time constants, or the switch will not compile. Second, their values have to match what each receiver expects today. The fragments' `mHandler2` handlers still need a look, and they should compare against the same constant rather than a leftover 3000. Whatever launches this activity and checks its 1100 result code also needs checking. If `AppConfig` gives any of these a different value than the old literal, every listener has to move with it. Third, the request codes for `startActivityForResult` must fit within the range Android allows for request codes.

Beyond this file, the same swap belongs in `ProductDetialActivity` for the handler message, and in `LoginActivity` and `BingPhoneActivity` for the binding flow. Login's `0x3ee`/`0x3ef` result codes can become plain decimals, since they are not shared here. To test it, I would submit an order online and offline and confirm the home and product lists refresh. The screen should close after payment returns. A remark should round-trip into the text field, and the phone-binding path should still trigger the login call afterwards.